The tiled-background helper in BackgroundImages is hard to read. Its parameter is called `str`, its decoded byte array is called `decode`, and its bitmap is called `decodeByteArray`. It also passes a bare `0` as the Base64 flag, which makes a comment necessary to explain that the value means DEFAULT. I want the names and the flag to make the intent plain, so a maintainer can follow the method without cross-referencing. Behaviour must not change at all.

Today `applyTiledBackground` clears clickable and focusable on the view and returns early on empty input. It decodes `str` with `Base64.decode(str, 0)` and returns silently on IllegalArgumentException. It then builds a Bitmap and a BitmapDrawable, sets the target density to the display's densityDpi, and tiles the result with REPEAT. The names `str`, `decode` and `decodeByteArray` only describe types or echo the API calls that produce them, and the magic `0` needs a comment to explain it. I'll rename these to `base64Image`, `imageBytes` and `bitmap`, and pass `Base64.DEFAULT` in place of `0`. DEFAULT is the constant for that value, so decoding is identical. The comment can then keep only the note about malformed input.

This is a purely local rename. Parameter names are not part of a Java call site, so callers need no changes. I'm deliberately leaving the logic alone: the order of the early returns, the null check on the decoded bytes, and the unchecked decodeByteArray result all stay as they are, because the aim is readability only. The same kind of cleanup is happening in DisplayUtils and elsewhere. No new test is strictly required. An existing or simple test should still confirm three things: empty input leaves the view non-clickable and non-focusable, invalid Base64 leaves the background unchanged, and valid input sets a tiled drawable.